When a chat is opened to listen and the app has no microphone permission yet, nothing happens. It never asks for the permission, so dictation silently fails until the user grants it elsewhere. The chat screen should ask for the microphone the way the prompt screen does, and start listening as soon as permission is granted.

Today ChatScreen's LaunchedEffect on the SpeechOwner checks RECORD_AUDIO with ContextCompat.checkSelfPermission. It calls owner.startListening() only when listen is true and the permission is already granted. If the permission is missing it does nothing: no request and no feedback. The prompt screen probably already asks for the permission, so the chat screen should behave the same way. I'll register a RequestPermission launcher with rememberLauncherForActivityResult, and its callback starts listening when the permission is granted and listen is set. In the effect, a missing permission launches the request, and otherwise listen starts listening as before.

One edge case: the request fires whenever the permission is missing, even when listen is false. That matches asking for the microphone on entering the screen, and the callback still won't start listening without listen. A denial simply leaves the screen idle. A Robolectric test should check both paths. Without the grant, opening a listening chat should request RECORD_AUDIO. With shadowOf(app).grantPermissions, opening it should go straight to listening.